Subscriber methods such as showPushRedEvent in FennoToActivity are marked with an EventSubscribe annotation that comes from scattered packages (events, event, eventbus), while ThreadMode comes from greenrobot EventBus. These handlers should be recognised by the EventBus in use and receive their events, with the same thread mode and sticky behaviour.

Today showPushRedEvent carries EventSubscribe from the events package with sticky = true and threadMode = ThreadMode.BACKGROUND. The ThreadMode it uses is greenrobot's. Other classes import an annotation of the same name from event or eventbus. Greenrobot EventBus looks for its own Subscribe annotation, probably through its annotation processor or reflection. So these methods are probably not found as subscribers, or register() fails for a class with no recognised method. The fix is to use org.greenrobot.eventbus.Subscribe directly. That is better than aligning on one of the local EventSubscribe packages, which would leave the mismatch with the bus in place.

The attributes carry over unchanged. Sticky delivery matters here, because HaveFocusRedPointEvent may be posted before the activity registers. The other subscribers need the same import and annotation swap, including NewsMainDynamicHotFragment, the presenters and BaseDialogActivity. Once nothing references the local EventSubscribe types, they probably need a look for removal. A test should register FennoToActivity after a sticky HaveFocusRedPointEvent is posted, and check that the handler runs on a background thread.